The day-reminder paywall screen has no test coverage. Nothing in the app navigates to it yet, so a regression there would go unnoticed. I want a test that confirms pressing Remind on that screen schedules the subscription reminder push, moves on to the soft paywall, and that the soft paywall shows monthly, annual and lifetime options with their expected prices and reports itself as shown. This matters because the screen is about to be wired into the flow and its behaviour should be pinned first.

The test class already covers the start-of-app paywall paths using helpers such as launchReturningUser, rootHost, settle and placesOf, plus component() to reach the premium repository. No test opens paywallDayReminderFragment. Because no production route reaches it, I open it directly on the root nav graph from a returning-user launch, press btnRemind, and settle. Testing it this way rather than through a real flow is the only option until something navigates there, and I say so in a comment so the shortcut is not mistaken for intended navigation.

Scheduling a push probably depends on notification permission on newer API levels, so I grant POST_NOTIFICATIONS through the Robolectric shadow before clicking. Otherwise the remind path might skip enqueueing, or stop at a permission prompt. I check the outcome through WorkManager by querying unique work named "remindSubscriptionPushWorker" and asserting that the first entry is ENQUEUED. That name must match the one production code uses, which I still need to confirm. WorkManager also has to be initialised for tests, probably already done in the test setup, but that needs a look. The assertion proves only that the work was enqueued, not that its delay is one day. Checking the delay would need the test driver or WorkSpec access, so I leave it out.

After the click the destination should be paywallScanFragment. To check the prices I add a small recursive text collector over the decor view. It returns a TextView's text, so buttons count too, and it descends into ViewGroups otherwise. I assert that 4.99, 29.99 and 59.99 all appear, and that the paywall_shown analytics event records the soft_paywall place.